The hand-written serializers for PortalPlayerPartnerDto, and likewise RelayIdpStatusDto, refer to JsonElementSerializer.INSTANCE directly when they handle the nullable fedId field. That reaches into a concrete serializer object of the JSON library instead of going through JsonElement's public serializer accessor. This ties the DTOs to a detail of the library, which may be internal or may change between versions. The wanted outcome is that both DTOs get their fedId serializer through the supported public entry point. Wire behavior should stay exactly the same for encoding, for sequential decoding and for indexed decoding.

Right now PortalPlayerPartnerDto names JsonElementSerializer.INSTANCE in four places. The first is childSerializers, where the serializer is wrapped in NullableSerializers.getNullable. The second is serialize, for the guarded encodeNullableSerializableElement call at index 0. The third is the decodeSequentially branch. The fourth is case 0 of the indexed decode loop, which passes the previous fedId through. RelayIdpStatusDto has the same pattern at index 1. It has its own quirks, such as a local variable in childSerializers and another in the encode branch. The problem is the dependency on that concrete object and not the logic. I want every one of these sites to call JsonElement.Companion.serializer(), which is the public accessor the library provides for this type.

I could cache the serializer in a static field or a shared helper, but I'll keep it inline. The call is cheap and probably returns the same singleton. Changing it at each existing site leaves the structure of the code alone, including the null checks, the shouldEncodeElementDefault conditions and the bitmask bookkeeping. The declared type drops from JsonElementSerializer to KSerializer, so RelayIdpStatusDto's local in childSerializers needs retyping. The PortalPlayerPartnerDto sites are plain expressions and need no new locals. The casts to JsonElement on decode stay valid because the element type is unchanged.

Edge cases stay as they are. A null fedId is still omitted unless defaults are requested, and the field still decodes back to null through the constructor when the key is absent. A repeated key still hands over the earlier value. A test should round-trip both DTOs in three cases: fedId absent, fedId as a JSON primitive, and fedId as an object. It should also check that the output JSON is unchanged. Ideally the test also drives the sequential decoding path as well as the indexed one.